The address dialog code carries redundant noise: EditText references are wrapped in needless parentheses before calling getText(), and the String that optString returns gets an extra toString() call before being set into a field. This is part of a wider cleanup of redundant calls and casts. We want the code easier to read and free of lint warnings, with no change in behaviour.

In the method that builds an Address from the dialog, each field is read through a parenthesised reference, (et).getText().toString(). The parentheses add nothing. In fillDialog, address.optString("city") and optString("street") already return String, so the trailing toString() just returns the same object. I am dropping the parentheses and the extra toString() calls. The getText().toString() calls stay, because getText() returns an Editable, not a String. The null guards on the street-number and postal fields stay as they are, while city and street are still dereferenced without a check. Behaviour should be identical. optString never returns null; for a missing key it returns an empty string, so removing toString() cannot introduce a null.

The same kind of cleanup is going into other classes. One is a redundant toString() on getString(android.R.string.ok) in the Google login message handler. Another is removing the RideRequest casts in RequestListAdapter, which probably depends on items being typed generically; that is worth confirming. No new test is needed, but filling the dialog from JSON and reading it back should still give the same Address values.